The Swing UI tests call SwingUtilities.invokeAndWait directly every time they click a button, fill a field, select a table row or dismiss a popup. The same boilerplate is repeated across the notas fiscais, produção, insumo, QR code and relatórios tests, and each call site handles the event-thread hop on its own. Every test should instead go through one shared way of running an action on the Swing event thread, so the behaviour is the same everywhere. That behaviour covers waiting, exception handling and anything added to it later, and the tests also get shorter to read.

The test classes drive the application the same way. They find a component with helpers such as achar, botao or janela, then wrap the actual interaction in SwingUtilities.invokeAndWait. In this class that covers clicking ENVIAR through clicar, double-clicking a table cell through apertar, clearing a JTextArea, toggling AppFrame.autorizadasCKB, selecting rows in fornecedoresTable, filling the devolução pre-definitions, right-clicking a row inside an esperar loop, clearing the MenuSelectionManager path, and pushing search terms into AppFrame.whereToSearchNotaCB and buscarNotaTF. ProducaoTest, CadastroInsumoTest, GeneratePDFSTest and the two relatórios tests do the same with their own buttons and tables.

Scattering raw invokeAndWait calls means there is no single place that decides how a UI action runs. invokeAndWait wraps any exception from the runnable in an InvocationTargetException, so a failure inside a click probably shows up as that wrapper rather than the real cause. It also cannot be called from the event thread itself. Any later change to how the tests run UI actions, such as unwrapping errors, letting the queue settle or handling a modal dialog, would currently mean editing dozens of call sites in several files.

I am routing every one of these through a shared helper on Programa, the class that already hosts janela, botao, achar and ultimoAviso. Programa is where the test-support code lives, so the helper belongs there and not in a private method copied into each test class. Here the other helpers are called unqualified, so I call agir the same way, probably through the existing static import from Programa. That needs checking when I compile. The other classes call it as Programa.agir, matching how they already call Programa.botao. I keep the same lambdas and only swap the entry point. clicar becomes agir(b::doClick), so the helper must accept a plain Runnable or a compatible functional interface, and both method references and block lambdas need to fit it.

Some edge cases need care. The right-click loop in esperar writes its result into the captured array l and sits inside a try that already deals with whatever the old call threw. The helper must still block until the runnable has finished, or l[0] would be read too early. The finally block that re-selects autorizadasCKB must keep working even after an assertion failure, so the helper's checked-exception signature has to fit inside methods declared throws Exception. RelatoriosTest.botao returns an Executable, and RelatoriosClientesTest passes a lambda into texto, so the helper may throw checked exceptions as long as those interfaces permit it.

Alongside the call-site swaps, the javax.swing.SwingUtilities import goes away in each converted file now that it is unused. Programa gains the helper itself, and any other test classes that still call invokeAndWait should be converted too, so none is left on the old path. I should also check that no remaining code in these files still relies on the InvocationTargetException type, for example in a catch.

The converted tests themselves check the helper, since they all have to keep passing with identical assertions. That covers the NCM warning, the NFSe discrimination warning, the empty NFSe table after unticking autorizadas, and the production and insumo counts. If the helper unwraps exceptions, it is worth one direct check that an exception thrown inside the action reaches the caller as the original exception. A second check should confirm that a value written inside the action is visible right after the call returns.